The test for the Rules class generation only exercises the generator as a library call: it builds a reader and a writer by hand and captures the result in memory. That never checks what the build actually relies on. The build runs RulesBuilder as a standalone program from a module root and expects it to find the rules workbook and the class wrapper on its classpath and write Rules.java under src/main/resources. The test should check that real entry point end to end, so a broken main, path or resource lookup fails the test.

At present, generate() opens sa-rules.xlsx through the test classloader and wraps it in an ExcelTableReader. It reads sa-rules-class-wrapper.txt into a string and calls new RulesGenerator(wrapper, reader, out).generate() with a StringWriter. The counting assertions then run on that string. Whatever RulesBuilder does when run as a program is never tested: how it resolves the two resources, where it writes, and whether it exits cleanly. A regression in the program's own wiring would pass this test.

I'll run RulesBuilder as a separate JVM. The java binary comes from java.home and the classpath is the test's own java.class.path, so the workbook and wrapper sit on the classpath exactly as they would in the build. The working directory is a @TempDir acting as the module root. I create src/main/resources up front. The program probably expects that folder to exist, and a real module root would have it. This needs a look in RulesBuilder. Calling main in-process would be cheaper, but the working directory can't be changed inside the JVM. An in-process call would also write into the real project tree, and any System.exit would end the test JVM. So a child process it is. generate() becomes an instance method because it uses the injected moduleRoot. The java.io.File and StringWriter imports go away.

I merge stderr into stdout and read all of it before waitFor, so the child can't block on a full pipe. The exit code is asserted to be 0, with the captured output as the failure message, so a crash shows its stack trace. After that I read src/main/resources/Rules.java as UTF-8, and the existing checks run on its contents unchanged.